The push-message handler in the Getui intent service names its local Intent variables `intent1` and `intent4`. Those names say nothing about what each intent is for, so a reader has to trace the code to learn that one relaunches the main screen after a forced logout and the other carries order-detail data into the notification. The error handler has the same problem: `intent_Profile` actually targets the main activity. I want these variables named after what they do, so the notification and logout paths are easier to follow and review. Behaviour must not change.

In the service's message handler there are two branches. In the first, after `AccountHelper.clearUserCache()` and posting a `LoginStatusEvent`, the code builds an intent for `MainAct`. It sets NEW_TASK and CLEAR_TASK and starts it. That intent is called `intent1`. In the other branch, an intent called `intent4` is created empty. For the three order message types, `businessOrderPay`, `businessOrderCancel` and `businessOrderConfirm`, it gets `OrderDetailsAct.class` under "CALL_TO_ACTIVITY" plus the `refId` under "dataString". It is then read back in two places. If the app is in the foreground and it has extras, the notification intent is built from its extras. Otherwise it is attached whole as "FORM_NOTICE_OPEN_DATA" to the launch intent.

The numbered names probably come from earlier versions of this handler that had more intents in it. Now they only force a reader to trace each use. `intent4` is really the carrier of order-detail routing data, so I'll call it `orderDetailsIntent`. `intent1` just reopens the main activity, so `mainIntent` fits. The comment above the foreground check names `intent4` in its text. It has to be reworded to the new name, or it will point at a variable that no longer exists. I'll rewrap its lines while I'm at it.

I considered a bigger cleanup. The three order branches are identical apart from the type string and could be merged. The foreground check could also be rewritten to avoid pulling extras back out of a holder intent. But that changes control flow, and this task is a pure rename. Keeping it to names means review only has to confirm that each occurrence was replaced. Merging the branches can be a separate change.

One edge case comes through untouched: `orderDetailsIntent` can stay empty when the type matches none of the three. When empty, its `getExtras()` should return null, so the foreground path is skipped. That null check stays exactly as it is. The rename also does not touch the NOTIFICATION_ID assignment or the PendingIntent setup after it. The extra keys stay the same too, "CALL_TO_ACTIVITY", "dataString", "FORM_NOTICE_OPEN" and "FORM_NOTICE_OPEN_DATA". That matters, because whatever reads them on the launch side, probably the launcher activity, depends on the string keys and not on the Java variable names.

The same naming problem exists in `ErrorHandler`. There, `intent_Profile` is constructed with `MainAct.class`, which contradicts its name. I'll rename it `intent_Main`, keeping that file's underscore style so it sits naturally beside `intent_Login`. The array passed to `startActivities` must use the new name, so MainAct remains first and LoginAct opens on top. The flags stay NEW_TASK and CLEAR_TASK.

No new test is really needed for a rename. The compiler catches any missed reference. Still, it is worth confirming by hand, or with an existing test if one covers this handler, that things still behave as before. For an order-pay message in the foreground, the notification should open OrderDetailsAct with the refId. In the background, the launch intent should carry FORM_NOTICE_OPEN true and the order-details intent as FORM_NOTICE_OPEN_DATA. The forced-logout paths should still clear the task and land on MainAct, with LoginAct above it in the error-handler case.